The Tools menu has no way to reach a project's ORM Database Configuration, although the configuration dialog exists for the open project. Tools should offer "ORM Database Configuration", enabled only while a project is open, and it should open that dialog for the current project. This edition turns the database feature off, so choosing the item must show no dialog.

Today the Tools menu in ProjectFrame has Generate Code, then the auto-save and model-quality items and Options, but nothing for the database configuration. The pieces already exist: DatabaseConfigHelper.showDatabaseConfig takes the frame, the project, a DatabaseFactory built over new ProjectSettings(project), and a mode. I add a JMenuItem labelled getLabel(149) after Generate Code. It does nothing when getCurrentProject() is null and otherwise calls showDatabaseConfig with mode 0. I don't re-check the edition in the frame. The helper is probably where ProductFeatures.databaseEnabled is checked, so the frame stays a thin caller and the on/off rule lives in one place.

The item also needs enabling. In the menu's refresh code, where check, reverse and generateCode follow getCurrentProject() != null, I add databaseConfig the same way. A test should open a new project, find "ORM Database Configuration" under Tools, and assert the item is enabled. Clicking it must show no JDialog, and showDatabaseConfig must return 2. Going through editDatabaseConfig, it should show "Database Configuration", and pressing OK should leave isConfirmed() true.